This class leans on helpers and type names that do not say what they do. Clamping goes through something called NodeSetter, closing a file after a failure goes through a hashing helper, and the list, unsafe-access and semantics names are unclear too. The class also implements a vague data-provider interface for a method that really returns a cost as a double. I want it to use the standard Kotlin library helpers and the project's current, descriptive type and member names, with behaviour unchanged, so it reads correctly and matches the other classes being moved the same way.

Right now `ArchiveReader` works, but most of the names it calls through point the reader the wrong way. The popup-position method clamps coordinates with `NodeSetter.coerceIn`. The file-reading path closes a `RandomAccessFile` in its `finally` block with `ComposerHashing.closeSuppressed(randomAccessFile, th)`. `getMutableList` works with `GrowableList`, `BaseGrowableList.mutable` and `UnsafeAccess`. `canHandle` reads a semantics field called `enabled`, and the double-returning method is `getCodeLength`, declared through `DataProvider`. None of these names says what the code does.

The fix is to point every call at the type that actually owns the behaviour. Clamping and close-with-suppression are standard library operations, so I'll use `RangesKt.coerceIn` and `CloseableKt.closeFinally` and import `kotlin.ranges.RangesKt` and `kotlin.io.CloseableKt`. Other files are doing the same swap: `ParagraphInfo.mapLineIndex` and the thread-count selector in `DispatchFunction` both move from `NodeSetter.coerceIn` to `RangesKt.coerceIn`. Keeping this class in step matters, so the project does not end up with two clamp helpers.

For `getMutableList`, the list type becomes `ProtoList` and its base class becomes `MutableListBase`, whose flag is `isMutable`. The copy method becomes `mutableCopyWithCapacity`, and unsafe reads and writes go through `BuildFlags.unsafe.getObject` and `BuildFlags.putObject`. The logic stays as it is. If the stored list is not mutable, it is replaced with a copy whose capacity is 10 when the list is empty or double its size otherwise. That copy is written back at the same offset and returned.

In `canHandle`, the field name `enabled` makes the check read backwards. The method returns true unless the configuration exists and has the flag set, and the flag means the configuration clears semantics. Renaming the field to `isClearingSemantics` fixes how it reads without changing the result.

The double-returning method starts at 8.0 and branches on `i <= 143` when `i2 == 0`. It belongs on the shared cost interface as `computeDouble`, so the class now implements `CostModel` instead of `DataProvider`. `PakUtil` already lists `CostModel`, so this is probably the interface the rest of the code calls through. I still need to check that nothing else references `getCodeLength` or `DataProvider` on this class.

I could leave thin forwarding wrappers under the old names, but that would keep the misleading names alive, so I'll call the real helpers directly.

The edge cases need care. The stdlib `coerceIn` throws when the minimum is greater than the maximum. Both call sites already guard against that. The first passes `i12 < i11 ? i11 : i12` as the maximum. The second passes `i13 > i14 ? i14 : i13` as the minimum. The swap is only safe because those guards exist. `closeFinally` is only reached on the failure path, where the throwable is non-null. It should close the file and attach any close failure to the original as suppressed, so the original exception is still the one thrown.

Tests should pin down the following:
- The popup position stays inside the window bounds, including when the window is narrower than the popup.
- `getMutableList` replaces an immutable list exactly once and returns the same instance on the next call.
- `canHandle` is false only when the clearing flag is set.
- `computeDouble` still returns 8.0 for `i2 == 0` and `i <= 143`.
- A failing read still surfaces the original exception after the file is closed.